The security checkup's analytics for unfinished actions no longer matches the reworked runner: the runner's state type and flow have changed. The action names also come from an unclear helper. Unfinished actions should be reported under their own names, and the default state should still never be reported.

Right now trackNotCompletedActions filters runnerFlow against a fresh MitaLinRunner.TaskState(). It takes the first state that differs, keeps the items that are not completed, and turns each action into a name through i3_2.o, whose meaning is unclear. The runner is being reshaped alongside this. Its state type is now MitaLinRunner.State, and runnerFlow is collected directly, as the icon effect now does without going through `.state`. So this function has to compare against State(), and the unclear helper and its import can go in favour of the action's own name.

The filter only works if State() has value equality with a fresh default, so I need to confirm that. I should also check that it.name gives the same strings analytics expected from i3_2.o, or the dashboards could split. A test should emit the default State and then a non-default one. It should assert that the count and names cover exactly the uncompleted actions, in order, and that a state where every action is completed reports a count of zero.